Several public methods on the DVR manager, and the listener interfaces that go with them, have parameter names that are misleading or hard to read. IDE hints and generated docs show names like a misspelled "rec_mdoe", a bare "D" for the day, and field-style "m" prefixes on plain arguments. onFileUtilSt's parameter names and comment do not say what the values mean. App developers have to guess what to pass. Parameter names and docs should say plainly what each value is. Runtime behaviour and calling code must stay exactly as they are.

DvrManager is a thin wrapper. Each public method gets the IDvrServerBinder from getService(), forwards its arguments unchanged, and prints any RemoteException. The wrappers themselves are fine. The trouble is what callers see. setRecResolution takes rec_mdoe, which is misspelled and says "mode" when the method sets a resolution. setDvrTime calls its day argument D, while month, hour, min and second have full words. The player wrappers (mplayerSetSurface, mplayerSetPlayList, mplayerSetPlayState, mplayerGetRingDuration) use mSurface, mPlayList, mPlayState and mUri. That m-prefix marks fields in this class, so a reader can mistake these arguments for members. All of these names show up in IDE hints for anyone calling the API.

I want to rename only. In each method the new name replaces the old one in the signature and in the single forwarding call, nothing more. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The AIDL interface on the service side does not change. I also considered renaming the local sevice variable and touching the method names. Method names would break callers. Changing the local adds churn to every method without helping callers, so I keep this to parameters.

getService() reaches android.os.ServiceManager by reflection and stores the Class in a local called servicemanager. That reads like an instance, which muddles the comment there about the newInstance receiver being irrelevant for a static method. I rename it to serviceManagerClass. The lookup, the invoke, and the asInterface call that may get a null binder all stay the same.

In the message handler, the TYPE_ALERT_VIDEO case assigns mBundle from msg.getData() and then calls onSetAlertVideo with only msg.obj. The bundle is never passed on in that case, so the assignment looks like a copy-paste leftover. Before removing it I still need to check whether anything else reads mBundle after an alert-video message, perhaps in another case or on a later message. If something does, dropping the assignment changes what that reader sees. If nothing does, the case simply forwards msg.obj as before.

The listener interfaces need the same treatment, since implementers see their parameter names when they override. IMplayerListener.onTrackChange takes dVRVideo, which I rename to video. On DvrServiceListener, onDvrState's filname becomes aMediaPath, following the a-prefix style the other callbacks use. onFileUtilSt is the least clear. Its current comment only says the result comes second, and the names Type, Result, Param and isOnlyNeedAlertVideo do not match how I understand the values. I plan to rename them to aType, aCurrent, aTotal and aDone and describe them as progress: type, items handled so far, total, and whether it finished. Before committing to that wording I need to confirm it against the code that builds this callback, because a wrong description here is worse than a vague one. Implementers' parameter names are their own, so nothing breaks for them.

Since nothing should behave differently, tests should pin down that forwarding is unchanged. With a fake IDvrServerBinder, each renamed wrapper should pass its argument through untouched. setDvrTime especially should keep year, month, day, hour, minute and second in that order, because the day argument now has a new name. The handler test should post a TYPE_ALERT_VIDEO message and check that onSetAlertVideo receives the int from msg.obj. Finally, getService() should still come back null, without throwing, when the service name is not registered.